Showing a Tengxun splash ad without passing a listener (null) crashes when the splash is dismissed, so the splash screen never finishes and the game is left stuck. A null listener should be allowed. The splash should close normally and return to the game, and a test should cover this case.

In SplashAdActivity, onADDismissed logs the dismissal and then calls listener.onClosed() with no null check before calling next(). A caller can reach this with no listener through TengxunAdSDK.getInstance().showSplashAd(game, null), which starts SplashAdActivity. When the ad is dismissed, the call on the null listener throws, so next() never runs and the activity never finishes. The fix I want is the smallest one: guard the onClosed call with a null check so next() still runs either way. I could have the SDK swap in a no-op listener instead, but that would touch every path that hands a listener to the activity. The other callbacks in the activity probably use listener the same way, so they still need a look.

The test builds AppActivity, grants READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION, and calls showSplashAd(game, null). It then takes the next started activity's intent and builds SplashAdActivity from it. After idleFor(6) it asserts that splash.isFinishing() is true. That checks that dismissal without a listener still reaches next() and closes the splash.